The product review code carries loose types: nullable presenters, review lists and validation errors where null never actually arrives, and request maps typed more generally than the API takes. Tighten these types so callers stop doing null checks and conversions, and the compiler catches mismatches.

In CmsProductApiService, both the validation request and the review request build their body as a HashMap but declare the local as MutableMap<String, Any>. The keys filled in, such as demandware_id, product_id and product_name, are fine. The likely mismatch is that the CmsProductApi methods receiving the map are declared with HashMap, which would force a cast or copy at the call site. I could instead widen the API parameter to Map, but that touches the Retrofit interface and anything else that calls it. Declaring the local as HashMap is the smaller fix, and runtime behaviour stays the same because the object was already a HashMap. I still need to check each call site so that no leftover cast remains.

This fits with tightening ReviewInputContract. The View becomes BaseView<Presenter>, showReview takes List<Review>, onValidationFailed gets a non-null ProductReviewValidationError, and getProductId returns String. Implementers of the contract and the presenter have to follow, and the presenter must always pass a real error object, even when a send fails. Since the map's value type is non-null Any, a null fittingSize still cannot go in, so the existing handling around fittingSize and fittingSizeNull needs a look. A test should pin down that the request maps carry the same keys and values as before.